The send-request items screen's click listener still calls a set of helpers with unclear short names: single-letter fragment accessors, a tuple type, a list builder, a font loader, a boolean holder and a navigation helper. It also reads the filter state through an old path and type. With the surrounding screens moving to standard AndroidX, Material and Kotlin APIs, this listener no longer fits. The back button should still pop the screen. The status filter sheet should still open with the correct row checked, and it should still report any missing view without showing a partial sheet.

Today the listener's action 0 goes back through `o1.e_2.m(fragment).c()`. The default branch builds the status filter sheet. It reads the current filter from `fragment.getViewModel().filters.state.g()` and takes `statusFilter` only when that value is an `ItemFilterState`. It builds an `l5.e_2` dialog, inflates the layout through `fragment.p()` and finds each child with `n0.b2_2.l`. It lists the options as `d7.h` pairs through `e7.q_2.G`, loads the fonts with `e0.l_2.a(...)`, and guards initial check changes with an `s7.q_2` whose field is `d`. Context, resources and strings come from `W()`, `s()` and `t()`. The meaning of these names is unclear, and every one of them blocks this listener from matching the rest of the screens.

The root need is consistency. The reports fragment and the items fragment are moving to `ViewBindings.findChildViewById`, to `kotlin.jvm.functions.Function1` with `invoke`, and to the view model's state exposed directly. This listener has to speak the same vocabulary. I'm mapping each helper to the public API it plainly corresponds to: `NavHostFragment.findNavController(fragment).popBackStack()`, `BottomSheetDialog`, `getLayoutInflater()`, `ViewBindings.findChildViewById`, `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf`, `ResourcesCompat.getFont`, `Ref.BooleanRef.element`, `requireContext()`, `getResources()` and `getString()`. The filter now comes from `getViewModel().state.getValue()` and is matched against `FilteredContent`. The missing-view reports go through `ErrorReporter.missingView`.

I could keep the short helpers and wrap them. That would keep two vocabularies for the same calls and hide what actually runs. Calling the library APIs directly keeps the behaviour readable at the call site. The control flow stays as it is: the early returns on missing views, the cast of the root to `LinearLayout`, the `isRestricted()` guard that yields a null typeface, the resolved `selectableItemBackground`, and the single shared rows list.

There are a few edge cases. `ResourcesCompat.getFont` with only a context and an id probably behaves like the old call, but I need to confirm it handles a missing font the same way. The old call passed extra flags whose meaning is unclear. The state read must still leave `selectedStatus` null for any non-`FilteredContent` value, so the sheet opens on "all". A stored status that matches no row still falls back to "all". The suppress flag must stay one shared object that is raised while initial checks are set and lowered before the listeners attach. Otherwise setting the initial states would fire a confirm-style update.

Other things have to change with this. The view model probably needs to expose `state` and the `FilteredContent` type. `ErrorReporter` needs a `missingView` entry point. The fragment has to expose `getViewModel()` and `getLayoutInflater()` in the form this listener uses. `LambdaHandler` and `RowUi` are unchanged here, but their construction should still get a look. The other click paths in this switch and any remaining helper calls further down the file should be checked too.

A test should pin down the following. Action 0 pops the nav back stack. With a `FilteredContent` whose status is, say, "sent", the sheet shows nine rows and exactly one checked box, and it is the "sent" row. With a non-`FilteredContent` state, or an unknown status, only the "all" row is checked. Setting the initial states does not trigger the row listeners. If a required child is absent from the layout, the missing view's resource name is reported and no sheet is shown.